The check on the invite button's share sheet sits in the in-meeting screen tests. There the invite button is placed into a bare toolbar by hand, so the test never shows that a meeting joined from the join page can open the sheet and send a tapped item to the core. The same check should run along the real route: sign in, join from the join page, reach the meeting screen, then open the invite sheet and tap copy. The in-meeting screen tests should then stop covering invite sharing, and their description should match what they still cover.

Today `inviteButtonOpensTheShareSheetAndAnItemReachesTheCore` works like this. It opens the screen through `InMeetingScreenHost.open()` and seeds property 60401 on `MeetingSharingViewModel.VIEW_MODEL_TYPE` at bind. It puts `InviteModuleRuntime`'s "extension:invite" into the toolbar with `placeInToolbar` and clicks it, then expects action 1000 on the button's view model. It pushes property 1001 to open the sheet and takes the latest dialog. It finds the `ShareActionSheet.ActionSheetItemViewHolder` whose item action is 22, clicks it through its `GridView` row, and asserts that the last "handle" call on a sharing view model carries `ACTION_COPY`. This checks the wiring, but only on a staged screen. It says nothing about the meeting a user actually reaches after joining with a code.

I want the coverage to follow that journey, so the test belongs with the join tests, not the screen tests. The join test class can provide the join page from one shared setup. From there I can reach the meeting screen and run the same invite steps. That test needs `InviteModuleRuntime`, `ShareActionSheet`, `MeetingSharingViewModel`, `InMeetingScreenHost`, `InMeetingActivity` and `GridView`. Keeping a copy here as well would test the same wiring twice, once with less realism, so I delete it here and don't keep both. The alert check that currently lives in `JoinPagesTest` is also moving into the join tests, which is why that class drops `assertFalse`. I leave it alone in this file.

In this file I delete the whole test method. I drop the imports only it used: `InviteModuleRuntime`, `ShareActionSheet`, `MeetingSharingViewModel` and `GridView`. I need to confirm the imports I keep are still used by the remaining tests. `MVVMView` and `getViewModel` probably serve the toolbar-button tests. `Variant` and `ShadowDialog` probably serve the privacy alert test. `MeetingCore` stays regardless. The class KDoc lists what the class covers, so I cut the invite share sheet clause and end the description at the privacy alert answer.

One edge case is that `ShadowDialog.getLatestDialog()` returns whichever dialog was shown last. On the join route other dialogs may appear before the sheet, for example the core's alerts, so the moved test has to take the dialog right after pushing 1001. Another is that the sheet's apps row depends on 60401 being set before the sharing view model binds. On the join path that seeding must still happen before the sheet opens, or the copy item may be missing.

The relocated test should still check the same things as before. The invite tap sends 1000 to the button's view model. Pushing 1001 shows the share sheet. The item with action 22 exists, and tapping it sends `ACTION_COPY` to a view model of the sharing type. What stays here should pass unchanged, and the class's remaining tests should cover exactly what its comment now says.